The Gift model's field names hide what they actually hold. `type` is a video id, `author` an owner id, `amount` a total view count, and `message` a chat archive URL. Anyone reading PlayerDataManager or the subscription code has to already know these mappings. Rename the fields so each one says what it carries, with no change in behaviour.

Gift has a constructor over type, author, badge, amount and message. PlayerDataManager uses them in two places. When there is no socket host, it sets totalCount from the badge's onlineViewers or else from gift.amount, and it loads comments from gift.message if that is non-empty. getAuthor() returns gift.author. ChatSubscriptions' StreamKey reads gift.type as the stream id and gift.message as the stream type. The comment in PlayerDataManager already explains that message holds comments to load and amount holds views, which shows the names no longer match. I'll rename the fields to videoId, ownerId, totalViews and chatArchiveUrl rather than adding accessors on top of misleading fields.

In Gift, writeToParcel and the Parcel constructor must keep the same order and types: string, string, parcelable badge, int, string. That way parceling round-trips unchanged. Every caller of the old fields and of the constructor needs updating, and other files probably use them too. A test should build a Gift, parcel and unparcel it, and check that every field comes back equal, including a null badge. It should also check that getAuthor() returns ownerId.